The entity and item classes are cluttered with redundant casts. Examples are `(int) (1)` around integer literals passed to `ItemStack`, `(SoundEvent)` on sound registry lookups, `(float)` on numeric literals, and `(Object)` ahead of `instanceof` checks. These obscure otherwise simple code and trigger IDE warnings. I want them cleaned out across the mod, including the penguin entity, with no change in behaviour.

In the penguin entity, the extra death drop and the breeding-item check both build an `ItemStack` of `Items.field_196086_aW` with a count written as `(int) (1)`. The hurt and death sound methods cast the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`. The literal is already an int, and the lookup probably already returns `SoundEvent` because the registry is typed for it, so both casts are noise. The same pattern appears in the elephant, owl, ghost, pixie and armor classes and in the sapling procedure, where `(Object)` casts also wrap `instanceof` tests. I will strip the casts everywhere and touch nothing else.

Because the only change is removing casts the compiler already treats as no-ops, drops, sounds and breeding checks should behave exactly as before. The risky cases are the `(float)` arguments to `FollowOwnerGoal` and `func_70691_i`. An int literal widens to float implicitly, but I still need to confirm the parameter types so that no overload shifts. A clean compile plus one manual spawn is the check I need: the penguin should still drop its one extra item and still accept the same breeding item.